The response model classes, CodeInfo among them, mark their JSON keys with an annotation whose name, ji, says nothing about its purpose. Readers cannot tell what it does. The field-to-key mapping should use the standard Gson annotation so it is clear which key fills which field.

Today CodeInfo marks its data field with @ji(value="data"), and the nested data class marks code with @ji("code"). The ji type comes from com.elreno and its name is unclear. Nothing at the field shows that it maps JSON keys. ApiResult, TrialInfo, LoginInfo, QueryInfo, AppSign and AppInfo have the same problem. I will switch every one of them to com.google.gson.annotations.SerializedName with the same key strings. Keeping the strings means the wire mapping should not change. I will not drop the annotations and rely on field names. They match today, but an explicit key survives a field rename.

Some things still need a look. The parsing code must honour SerializedName, and the Gson dependency must be present. I also need to know whether anything else still uses ji after this. The nested data class is non-static, so I should confirm that parsing still fills it correctly. A test should parse a body like {"data":{"code":"x"}} into CodeInfo and assert that getData() is not null and its code equals "x".